The exchange rate editor is a paid feature, but today anyone can open it: the main view knows which features are available and does nothing with that. Without premium (or a trial), that screen should show the premium subscription page instead, and open normally once premium is owned. Purchases should also be restored when the app starts. Users who somehow hold several subscriptions should get a single warning about it.

The view-model overload of MainView collects availableFeatures and inExpertMode from its models and hands them to the plain overload. The plain overload calls ScaffoldMainView with the navigation type map, StartPage and null. availableFeatures is accepted there and then dropped, so no screen can read it. Screens are built as ScreenContext extension functions from back stack entries. I could pass the features as a parameter through ScaffoldMainView and ScreenContext, but that means touching shared navigation code for one billing concern. A composition local is lighter. I'll declare LocalAvailableFeatures next to Feature and provide it around ScaffoldMainView in the plain overload, so previews and tests that use that overload without view models still get it. I'm using compositionLocalOf rather than a static local because the set changes when a purchase arrives, and only the screens that read it should recompose. Its default is an empty list, so a screen outside the provider treats paid features as unavailable. ExchangeRateScreen then picks ExchangeRateView or PremiumSubscription depending on whether EXCHANGE_RATES is in the set.

Restoring purchases and warning once go into MultipleSubscriptionsWarningDialog. It sits in the view-model overload with an activity-scoped hiltViewModel, so its model is probably the same instance that other activity-scoped lookups get. Tests need two checks. Without a purchase, the exchange rate route should show the premium page. After a helper delivers an owned premium purchase to the activity's subscription model and waits for FeatureViewModel to list EXCHANGE_RATES, the editor should show.